View-binding call sites across the app wrap binding fields in explicit casts, such as casting loadingLayout to RelativeLayout before calling setVisibility. These casts add noise and make the code harder to read. The calls should use the binding fields directly, with behaviour unchanged.

In DeviceAndPortErrorHandler the lambda gets the activity's BarcodeScanBinding. If it is non-null, the handler casts loadingLayout to RelativeLayout and sets it to 0 or 8 from visible. When visible is false, it goes on to read the view model's errors. The cast only matters if the binding field is declared as some broader type. I expect the generated binding types the field concretely, probably as RelativeLayout or at least as a View, and setVisibility exists on View anyway. So the cast is redundant and can go without changing behaviour.

The same pattern shows up elsewhere: the layout-visibility and error handlers for VLAN assignment, submitButton, the DeviceListAdapter click targets and layoutTags, VpnUserAdapter's rootLayout, and the generic-list casts in NetworkSelectAdapter. I'll strip those too. One thing to check is that each binding field's declared type still satisfies any caller that needs the concrete type, such as the ViewHolder super call. Tests should confirm the overlay toggles VISIBLE/GONE and that the error check still runs only when visible is false.